The home screen's category icons are loaded by raw numeric resource IDs. These numbers are only valid for one particular build of the resources. As soon as a drawable or mipmap is added, removed or renamed, every menu tile can silently show the wrong picture or fail to load at all. The icons should be tied to their named resources so they stay correct across builds.

While this code is being touched, the handler and callback that re-enable the banner's auto-slide should have names that describe what they do. The observer wiring should also read cleanly.

Right now the menu setup loads each of the twenty-one tiles' icons through Glide with a literal integer such as 2131689651 or 2131689682, overridden to 144x144. Those values are generated resource IDs. Nothing in the source links them to a particular image, and the next resource build can shift them. A tile could then display another category's icon, or Glide could hit a missing resource. Only the resource reference is wrong; the 144x144 override, the click listeners and the CategoryItem entries are fine.

The fix is to import the app's R class and refer to each icon by name, as R.mipmap.ic_menu_<id>, where the suffix matches the menu binding it feeds. The numeric values are not in tile order. For example, 11610 used 2131689668 and 11620 used 2131689667, while 435090 jumps to 2131689682. So I can't assume a sequence. I need to check every literal against the current generated resource table and confirm it really maps to the ic_menu resource I'm writing, and that all twenty-one mipmaps exist under those names. Keying the name on the category ID keeps the link readable and lets a missing icon fail at compile time.

The second problem is naming. The field hideHandler hides nothing. It queues a single delayed call that turns sliderModel's auto-slide back on 3000 ms after it is switched off. The callback requestRefresh doesn't refresh anything; it just calls setAutoSlide(true). I'm renaming them autoSlideHandler and onAutoSlideTimeout. The behaviour must stay identical. Switching on still cancels pending callbacks and nulls the handler. Switching off still creates a handler only if none is pending, so repeated switch-offs don't push the 3000 ms back. The existing comments already describe this and remain accurate.

The three observers in the setup method cast their values to HomeData, String and Boolean. If sessionData(), getMenuLink() and getAutoSlide() are typed LiveData, the casts are just noise, and dropping them gives the compiler a chance to catch a real mismatch. I still need to confirm those getters are declared with those generic types. If any returns a raw LiveData, removing the cast won't compile. For updatePauseState, if its parameter is a primitive boolean, a null emission would still throw on unboxing. That is unchanged by dropping the cast, so I'm not altering that here.

The observers stay registered after menuItems is fully populated, as the existing comment requires, and menuModel still comes from onCreate. The R import is the only new dependency. I should make sure it doesn't clash with any other R already imported in this file. No other file needs to change, assuming the mipmap names line up.

For verification, a test or manual check should confirm that each tile shows its own icon, ideally by comparing the resource each ImageView was loaded from with the expected ic_menu_<id>. For the slider, a Robolectric-style test with a paused main looper should pin down three things:
- switching auto-slide off then on before 3000 ms cancels the re-enable;
- a second switch-off while one is pending does not extend the delay;
- after 3000 ms, setAutoSlide(true) is issued exactly once.